The watermark toolbar binding, and the other view binding classes like it, import ViewBinding and ViewBindings from a bare `viewbinding` package. They also call the child lookup helper with the id before the root view. These classes should compile against the standard AndroidX view binding library and use its real API. Until they do, the bindings cannot build or inflate against that dependency.

ViewToolBarTextWatermarkBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It then calls `ViewBindings.findChildViewById(id, rootView)` three times: for iv_original, recycler_view_watermark_content and recycler_view_watermark_title. The labeled `missingId` block keeps `id` set to the lookup that failed, so the error path can report it. The AndroidX library lives under `androidx.viewbinding`, and its `findChildViewById` takes the root view first and the id second. With that library on the classpath, the imports fail to resolve. The argument order is also wrong: an int cannot go where a View is expected.

I'll point the imports at `androidx.viewbinding` and swap the arguments to `(rootView, id)` in each call. The casts, the null checks and the `missingId` flow stay the same. The only other option is to keep a local shim with the reversed signature, and that would just carry the mismatch forward. Sibling binding classes need the same fix. Some of them call an unclearly named `ViewBindings.a(id, rootView)`, and those should become `findChildViewById(rootView, id)` too. The remaining bindings probably need a sweep for any leftover `viewbinding.` imports. A test should bind a real inflated layout and check each field is non-null. It should also remove one child id and check that the thrown message names that id's resource name.